The recommend-list adapter on the "mine" page declares its layout helper parameter with an unclearly named vlayout type, `c`, instead of the library's `LayoutHelper`. It should accept a standard `LayoutHelper` so it builds against the vlayout API and reads like the other delegate adapters.

Right now `MineRecommendAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`. It passes that value straight to `BaseDelegateAdapter` along with the context, layout id, data list and item count. The name `c` is unclear and is probably not what the base constructor expects. `LayoutHelper` is the type the library exposes, so the argument likely fails to line up with the base class, or at least hides what it is. The fix is to import `LayoutHelper` and declare the parameter with it. Casting or wrapping a `c` instance would keep the unclear type around with no benefit.

The same pattern shows up in many sibling adapters, including the address list, coupon and layout-contract presenters. They all need the same substitution so that every call into `BaseDelegateAdapter` agrees. Callers that create `MineRecommendAdapter` still need a look, to confirm they pass a `LayoutHelper` or a subclass of it. A test should build the adapter with a concrete layout helper and check that it binds items from `beanList`.